The allowed and trusted mail list screens, plus the signup and org-creation status handlers, need to match how the view models and response models now expose the removed-whitelist result and the success response. Without this they break, and removing an allowed address or advancing signup stops working.

Today `getRemovedMailList` in the allowed list fragment observes `spamViewModel?.removeWhietListMail` as a property. On `ApiStatus.SUCCESS` it reads `response.data!!.successResponse!!.code` and compares it to "200" before dropping the removed address from the adapter and redrawing the list. The trusted list fragment and the signup and org-creation observers read the same things as properties. The view model and response types probably now expose these through accessor functions instead, so every caller has to move to `getRemoveWhietListMail()` and `getSuccessResponse()`. I keep each change to a rename at the call site. Changing the model back, or adding property shims, would undo the point of the accessor form, and the observe logic, lifecycle owners and branches do not need to change.

In this fragment the outer null check still reads `response.data?.successResponse`. That check has to keep compiling against the new model, so I need to look at it. Other callers across the project need the same sweep. A test should check that a "200" removal still updates the list and that any other code leaves it untouched.